The quality picker in QualityClickListener2 still reaches the source controller through its old `host` field and passes `showAds` to the external-player helpers. The controller and AppUtils now expose a context and a settings provider through `outer`, so this listener is out of step and needs to follow the same shape.

Right now the listener switches on `type`. Cases 0, 1 and 2 call AppUtils.openInVlc, openInMxPlayer and openInWebCast with `cb.owner.host.context`, the chosen option's url, `latestEpisodes` and `cb.owner.host.showAds`. The default case calls `cb.owner.startPlayback(...)` from position 0. Every branch hides the dialog only after the call returns. SourceSelectionCallback's owner is becoming ConfigConstants.SourceController, which reaches its context and settings through `outer`. The sibling QualityClickListener already hands AppUtils a settings provider, so this file has to match or it won't compile.

The fix is to swap `host.context` for `outer.context`, pass `outer.settingsProvider` in place of `showAds`, and route built-in playback through ConfigConstants.ConfigKeys.startPlayer. SourceSelectionCallback's single-URL path uses that same entry point. I could keep calling a method on the owner directly, but a single static entry keeps both callers on one start path. I'll leave the dialog-hide ordering alone. I should still check that startPlayer starts from the beginning as before, since it no longer takes an explicit 0. A test should pin down, for each `type`, which player is called, which url it gets, and that the dialog gets hidden.